Several hooks on the air strike missile entity copy the entity's position into local variables, and sometimes a self reference, and then never use them. This clutters the code and triggers unused-variable warnings. The goal is to remove that dead code so each hook shows only what it really does, with no change in behaviour.

In the missile entity, func_70077_a and func_180430_e call their super method and then open a bare block. That block casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and sets an Entity entity to this, and nothing reads any of them. In func_184645_a the same int locals sit inside a block whose only real work is return true, which the comment says is always the result. The hook that really uses i, j, k passes them to field_70170_p.func_72876_a with 20 and true, but it also declares an entity local that goes unused. The blank blocks probably come from a template that declares these locals whether or not anything needs them.

My plan is to strip the empty blocks from the lightning and fall hooks so they only call super. In func_184645_a I'll drop the block and return true directly after the super call. In the explosion hook I'll keep i, j, k and remove only the entity local. An int cast has no side effects, so behaviour stays the same. The sibling block class has the same kind of unused locals to clean up in its own hooks. A test should check that func_184645_a still returns true and that the explosion still happens at the truncated coordinates.